ChatSyncManager reads direct messages through its own accessor names: target id, peer, sender, content, kind, tags, removed flag, mini app, mini app update and mentions. DmMessage does not answer to those names, so sync code cannot consume DMs. DmMessage should expose them.

Today DmMessage keeps its data in fields named target, peerPubkey, senderPubkey, text, type, emoji, remove, miniapp and miniappUpdate. ChatSyncManager expects a different vocabulary. I could rename the fields, but other code probably depends on the current names, along with equals and hashCode. So I am adding thin final getters that return the existing fields under the sync manager's names. That keeps the stored data exactly as it is. WebxdcMessenger is getting a matching set of spellings, profileCache, sendMedia and sendReaction, in the same style.

There are two edge cases. First, miniappUpdate is not declared as MiniAppUpdate, so getMiniAppUpdate casts it. MiniAppUpdate implements MiniappUpdate, but a value of any other implementation would fail that cast, and I need to check which types can actually land in that field. Second, a DM has no mention list, so getMentions returns an empty list. A test should check that each getter returns its matching field, that getMentions is empty, and that getMiniAppUpdate returns null when there is no update.